The GPS service no longer builds against the speedometer, settings and group preference helpers. Those helpers now expose their values as Kotlin properties, but the service still calls getter and setter methods that are gone. A few values also come back with types the service no longer matches, such as the cadence distance and the waypoint tolerance. Separately, pausing a ride has to go through the helper's pause-time setter so that the pause moment is stored and the open riding segment is closed. The service should compile again and keep its current behaviour for reset, distance reporting, auto-pause and race waypoints.

The service reads and writes most of its ride state through preferenceUtilSpeedometer, preferenceUtilSetting and preferenceUtilGroup. It uses method calls like getDistanceCadence(), setRidingTime(0), getAutoPause(), getSetting() and setGroupRideStart(false). The helpers now declare these as properties: distanceCadence, ridingTime, autoPause, setting, isGroupRideStart, plus Boolean ones named isAutoPauseSensor, isEndNavigation and isBleCscReset. Every call site has to move to property access, or the file does not compile. The mapping is mechanical. Each getX() becomes x, and each setX(v) becomes x = v. For the Boolean flags the property name carries the is prefix, so setBleCscReset(true) becomes isBleCscReset = true.

Pause time is the exception, and it needs care. In the helper, pauseTime is read-only, and setPauseTime(String) does more than store a value. It writes the "timePause" key, and when restartTime is not empty it also accounts for the running segment. The pause branch of the handler (obj == 3) currently assigns preferenceUtilSpeedometer.pauseTime directly. That no longer compiles, and it would skip the segment bookkeeping anyway. So I call setPauseTime(OpenriderUtil.makeStartTime()) there. The reset path keeps its setPauseTime("") call as a method for the same reason. Order matters in reset: restartTime is cleared to "" just before setPauseTime(""), so the empty pause finds no open segment and adds nothing.

The remaining compile errors are about types. PolyUtil.isLocationOnEdge expects a Double tolerance, so DISTANCE_WAY_POINT needs .toDouble(). When the speed sensor is active, the route-saving code assigns distanceCadence to a Double local. That local is compared with 0.0 and used to compute the average speed. Since the property is a Float, the assignment needs .toDouble(). I convert at the call site instead of changing the helper's types, because the helper stores Floats and other callers probably depend on that.

Behaviour must stay the same. The cadence-versus-GPS choice in both distance messages still uses the cadence value only when it is strictly greater than 0. The history row is still deleted only while historySeq is not -1L, and historySeq is reset to -1L only when the delete reports success. The reset bundle still reads ridingMode before it is overwritten with "OC". Race course data is still cleared only when raceCampaignSeq is empty. The waypoint loop still removes one waypoint, increments raceCourseWayPointCount through a read-then-write, and breaks.

The helpers also gain properties such as time, firstGetCurrentTime, firstGetSaveTime, speed, averageSpeed, isFilterTimeChecking and updatedSetting. Other parts of this service may still use old accessor calls for those keys. I should search the whole file for any remaining get/set accessor style on the three helpers and convert each one the same way. Every property name needs checking against the helper, since a wrong is prefix or a casing slip only shows up when the code is compiled.

For tests, I want a reset to leave the speedometer keys at their zero or empty values. I also want to check that ridingMode ends as "OC" while the reset message carries the earlier mode. A pause followed by a read of pauseTime should return the stored timestamp, and riding time should accumulate only when a restart time was open. The distance message should report the cadence distance when it is positive and the GPS distance otherwise. Finally, reaching a waypoint should raise raceCourseWayPointCount by exactly one.